When a product or offer fetch in the shopping flow fails with a plain API error (an error message, a 400 bad request, or an API exception), checkout cannot take that error as one of its own. These failures should reach the checkout handling like any other shopping error.

The checkout reducer reads an ErrorResult's error and casts it straight to CheckoutError. It does this both for the products result and for the offer summary result. Today ErrorMessage, MessageError, BadRequestError and ApiException are plain data classes that do not implement CheckoutError. If the repository hands back one of them, the cast probably fails with a ClassCastException instead of the reducer logging the failure or picking an offer error factory. CheckoutError is probably an interface, so these types can implement it without changing their constructors or fields.

One option is to add instanceof guards or a wrapping type in the reducer. But the reducer already assumes every error value is a CheckoutError, so making the API error types implement it keeps that assumption true in one place. JsonArrayError and EmailInUseError stay as they are. They belong to other flows: EmailInUseError is about changing an e-mail address, and JsonArrayError is the API's raw 400 error list. Other producers and consumers of these types still need a look, in case any of them matches on the exact type. A test should send ProductsResultAction and OfferSummaryResultAction with an ErrorResult holding each of the four types. It should check that none of them throws, and that an offer error that is not a TicketTypeObserver gets the default factory.